The message list adapters name their row views in ways that don't match what the views display. In the friend-request adapter, goldView holds the send time and nameView holds the message text. A comment has to explain the mismatch. The names should say what each view shows, so the binding code reads correctly without that comment.

In TabTwoMessageAdapter, the holder field goldView is bound to the ...message_list_time id and gets the formatted sendTime, or null when sendTime is not positive. The field nameView is bound to ...message_list_msg and gets bean.content. A comment exists only to warn readers about this. TabOneMessageAdapter has the same kind of problem: its goldView receives content. TabThreeMessageAdapter stores a formatted time in a local called coins. None of these names has anything to do with gold or coins, probably left over from a layout they were copied from. Renaming is better than keeping the comment, because comments drift while names are checked at every use.

I'll rename the fields in FriendRequestViewHolder to timeView and contentView. In RankViewHolder, goldView becomes contentView, since it already has timeView. The coins local becomes time, and the stale comments go. Behaviour should not change: the ids, the sendTime > 0 check and the msgType == 2 branch stay the same. Any other reference to the old field names still needs a look so the build compiles. No behavioural test is needed beyond a build and a quick look at the lists.